The table model for the synth file still refers to the bank-slot types through the old `synthdata.patch` and `synthdata.multi` package paths. Those types now live in the `patch` and `multi` packages, so this file no longer lines up with the rest of the code and will not build against it. The model needs to use the same bank-slot types as the rest of the code. Then bank tables, multi bank edit tables, and the all-banks table can keep resolving their banks, patch counts, cell values and devices as before.

Today this table model imports `BankSlot` from `synthdata.patch` for single patch banks. It spells out `synthdata.multi.BankSlot` wherever it deals with multi banks. That covers building the table-type grid for `MULTI_ALL_BANKS_TABLE`, counting rows for `MULTI_BANK_EDIT_TABLE`, and resolving the bank in `getValueAt`, in the device lookup, in `findNextDefaultName`, and in `getDeviceAt`. Every multi path goes through `fromTableType` or `toTableType` on that class. The neighbouring code has already moved to `patch.BankSlot` and `multi.BankSlot`. `SynthFile` now adds its banks with `BankSlot.A` and `multi.BankSlot.A`. The table, the importer and the action handler also call `multi.BankSlot.fromTableType`. So this file is the one left pointing at a package path the rest of the code no longer uses.

The fix is a straight renaming, with no change in behaviour. I change the single import to `patch.BankSlot`. I replace each fully qualified `synthdata.multi.BankSlot` with `multi.BankSlot`, including the cast in the loop that fills `tableTypes[row][slotNum+1]`. Another option is to import one of the two and alias nothing, but Java has no aliases, and both classes are named `BankSlot`. The file already imports the patch one and writes the multi one out in full, and `PatchTable` and `SynthFile` follow the same pattern. That keeps the unqualified `BankSlot` meaning the patch slot here, consistent with them.

One thing needs care. The file imports `multi.MultiPatch`, so a package named `multi` is in play. A fully qualified `multi.BankSlot` has to resolve to that package, not to something in scope called `multi`. I will check that no field, local or class named `multi` in this model or its superclass `DeviceTableModel` shadows the package name. If one does, `multi.BankSlot` would be read as a member access. The existing local names like `multiBankSlot` and `multiPatch` do not collide. Any remaining references to the old paths elsewhere also still need a look. The `findBank` and `getMultiBank` signatures on the synth file side must now take `multi.BankSlot`. `SynthFile`'s own use of `multi.BankSlot.A` suggests they do, but I will confirm this against the collection classes.

Logic stays the same throughout. The switch cases, the `slotNum` loop bounds over `multiSlots.size()`, the row lookups via `getPatch(rowIndex)`, and the `getChildCount()` row count all stay as they are. Only the type names move. So the edge cases are the ones that already exist: a table type that does not map to a slot, or a slot in `multiSlots` that is not a multi bank slot. That second case would fail the cast just as before.

A test should pin down that the model compiles against the relocated types. It should check that for each multi bank table type the model resolves the same bank that `SynthFile` registered with `multi.BankSlot`. The row count and the device at a row should match that bank's children. For the all-banks table, the first column should be `MULTI_ALL_BANKS_TABLE`. Each following column should equal `multi.BankSlot.toTableType` for the corresponding slot.